Every device profile repeats the full list of capability flags when it builds its Features, even where the values match the shared defaults. This is noisy and easy to get wrong. Profiles should declare only the capabilities that set them apart, and inherit everything else from the defaults.

Today W10Profile builds Features by spelling out every flag: pairing paths, name detection, rotate-screen step, goal, the weight-part flags, temperature and volume. R4Profile and W1Profile do the same with slightly different values. R4 also passes canReceiveSleepsFromBand. The comment above the property already says the profile "takes whatever default Features declares", but the code contradicts that. I am reworking Features so these profiles pass only temperature = true and let the defaults cover the rest. I am not keeping the long explicit lists, because that is exactly the duplication that lets profiles drift apart.

The risk is behavioural. W10 currently has pairingViaUartService true, canRotateScreen false, hasGoal true, isWeightInIntegralPart false, isWeightInFractionalPart true and showVolume false. R4 and W1 differ on several of those. Defaults cannot match all three at once, so I still need to compare the new defaults in Features against each profile's previous values. Each profile may need a few extra arguments to keep its old behaviour. Callers that read the old flag names, such as canMeasureTemperature, also probably need updating. A test should assert the resolved feature set of each of W10, R4 and W1 against its previous values.